Several list screens pass data binding variable ids to their adapters as bare integers, such as 11 for the item and 25 for its view. These numbers are generated and can shift whenever a binding variable is added or renamed. Rows would then silently bind the wrong variable or none at all. Adapters should refer to binding variables in a way that stays correct as layouts change.

In AlertCardsFragment the adapter is built as a DataBoundAdapter<CardItemViewModel> whose second argument is the literal 11. The click-handling CardView is attached through bindExtra(25, ...), and a comment explains what the two numbers mean. Those ids come from the generated BR class, and its numbering depends on every variable declared across the app's layouts. A new variable could shift them, and then setVariable would target the wrong name, probably without any compile error. The fix is to import com.pellalin.BR and use BR.item and BR.view. The compiler then tracks the names, and the explanatory comment can go.

The same literals appear in other fragments: LocationFragment, SecureMessageFragment, SecurityAlertsTabFragment, SelectLanguageFragment, MoreFragment, and EDocumentsEligibleAccountsFragment with its 26. Each gets the matching BR field, such as BR.viewModel for the last one. I assume the current BR values equal the old literals, which I still need to confirm. A check should confirm that each row layout actually declares item and view variables, so both names resolve. Clicking a card should still navigate to NewAlertTypes only when enableAlerts is true.